Every caller of YHResponse.getResult has to cast the returned object to the bean class it just passed in. The result is noise and unchecked casts throughout the fragments and activities. Callers should get the requested type back directly, so that mismatches show up at compile time.

Right now getResult probably returns Object, or a base type. So MessagesFragment writes (MessagesBean) YHResponse.getResult(context, response, MessagesBean.class), and (BaseInfo) for the read-status call. The same pattern repeats in FeedbackAct, SchedulingAddAct, DeviceAct, MonitorAct and many others. The Class argument already carries the type, so the cast is redundant. It only fails at runtime, inside the try/catch, if someone passes the wrong class. I plan to make getResult generic in T, taking a Class<T> and returning T, probably with Gson's fromJson doing the typed conversion. The other option is to keep a raw return and add typed wrappers per bean, but that multiplies methods for no gain.

Once the signature changes, every call site can drop its cast. The cast is still legal but redundant, so I'll remove it everywhere for consistency, including the schedulingCar field assignment. Behaviour at each site stays the same: isSuccess checks and getData access are unchanged. Edge cases to check are whether getResult can return null on error paths and whether any caller passes a class unrelated to its variable type, which would now fail to compile. A test should confirm that parsing a sample response through getResult with a given bean class returns that class with the fields populated.